The JS inject command class is full of local variables that are computed and never read. Nearly every method starts with a constant `i` that is always zero, and many compute a `parity` or `nextParity` from the step counter and then ignore it. This clutters every handler, hides the real work (a `dispatch` call), and triggers unused-variable warnings. I want these dead locals gone so the methods are easier to read and review, with no change to what any method does or to how the `branchSeed`/`branchState` fields are updated.

Every public handler in the class follows one pattern. It declares `int i = 2 % 2`, adds a constant to `branchSeed` or `branchState`, stores that value modulo 128 in the other field, often computes `step % 2` into `parity`, delegates to another handler or to the private `dispatch`, and then repeats the counter update with `nextStep` and sometimes `nextParity`. The `i` local is a compile-time zero that nothing reads. It even appears in `dispatch` itself. In most methods the parity values are also never read after they are assigned.

Neither kind of local has any side effect. A `%` on ints cannot throw when the divisor is a nonzero constant, and the values never reach a field, a return, or a call. So I can delete them without changing behaviour. The field writes are different. `branchSeed = step % 128` and `branchState = nextStep % 128` change object state, and they must stay exactly as they are, with the same constants and the same order around the delegated call.

I won't strip parity everywhere. `handleEvent`, `sendEvent` and `runScript` keep their `parity` local. That local probably feeds a branch further down those methods, so I have to check each method body before deleting. Methods such as `dispatchDefault`, `showMessageWithExtra` and `sendEventToView` compute a `char seed` with conditional logic right after the step update. I'll leave those bodies alone apart from the `i` line and, in `dispatchDefault`, the trailing `nextParity` line. I considered a wider cleanup, such as folding the counter updates into a helper or dropping the fields. I rejected it because the fields may be read elsewhere in the class or its parent, and this task is only about dead locals. Anything wider would mean proving more than I can from these methods.

The `decodeString(...)` arguments and the `dispatch` calls stay as they are, including the odd ways the `char` and `int` arguments are formed from `ViewConfiguration`, `TextUtils`, `KeyEvent` and `AudioTrack` calls. Their purpose is unclear, and rewriting them is not in scope. Reordering them could also change evaluation order. The casts to `WebView` and `Activity` in the `Object`-typed overloads stay too.

I have to watch a few edge cases. I must not delete a `parity` or `nextParity` that a later `if` or ternary still uses. The compiler will catch that as an unresolved symbol, so the build itself checks that. I also have to keep each method's trailing `nextStep` assignment even where I drop `nextParity`. Nothing outside this class should need changes, because only method-local declarations go away and no signature or field changes. Still, I'll search for reflective or subclass access to the fields, to be sure they keep their meaning.

For tests, the useful thing to pin down is equivalence. A test should call each handler with a stubbed controller and check three things. First, `dispatch` forwards the same decoded name, JSON, WebView, extra and activity. Second, the delegating handlers reach the same target methods. Third, after each call `branchSeed` and `branchState` hold the same values they held before the cleanup, starting from a few different initial counter values, including ones near 128, so the modulo wrap is covered. A build with unused-variable warnings enabled should come out clean for this class.